Chat rows have no way to tell the page that a message was withdrawn, so a recalled message stays on screen until the list reloads. The page should hear about a withdraw by message id and take that message out of the list. The page also has to write an empty body for every row callback it never uses. It should only need to handle the actions it cares about, and everything else should quietly do nothing. Rows that report nothing, such as tips or timestamps, should not need a listener passed in at all.

Today `BaseChatItem` takes a `ChatEventListener`, and rows talk to the page through it. The interface is a long, flat list of row-level callbacks: `onTypeChanged`, `onEvent`, `onUserType`, `onMediaClick`, `onCouponAdvance`, `onMessageClick`, `onMessageRemoved`, `onMsgRead(String)` and others. There is also an implementation nested in the same class with empty bodies. Nothing in the interface means "this message was withdrawn". `onMessageRemoved` takes a position, and a withdraw that arrives for a message id should not depend on where the row happens to sit.

So I'll add `onWithdraw(String msgId)` to `ChatEventListener` and give the empty implementation a matching empty body. Every other implementer in the project will need the method too, and I still need to look for any besides the page. A no-arg constructor that calls `this(null)` covers rows that report nothing. The catch is that the listener can then be null, so any row built that way must not call it. I'll check that the row code guards against null before invoking.

The harder part is the page. The chat fragment most likely already extends a base fragment, so it can't also extend the empty implementation class. Its own handlers are named for page actions like deleting by id, playing a voice clip or opening a detail URL. Those names don't match the row callbacks one for one. I'll add a `ChatPageEventListener` interface that extends `ChatEventListener`. It declares the page's handlers as default no-ops, and its default row callbacks forward to the right page handler: `onWithdraw` goes to `onMsgDeleteById`, `onMediaClick` to `onVoiceClick`, `onUrlClick` and `onOpenDetail` both to `onDetailUrlClicked`, and so on. Because default methods live in an interface, the fragment can implement it without changing its superclass and override only what it uses. That assumes Java 8 default-method support is enabled for this module, which I should confirm. A plain abstract adapter would not work here because the fragment already has a superclass.

A few mappings need care. `onMsgRead(String)` forwards to a two-argument `onMsgRead(id, type)` with a null type. The two differ in arity, so overload resolution is unambiguous, but the page's handler has to accept a null type. `onMsgEvent(event, msgId)` passes only the event to `onEventSent`, so the id is dropped on that path. `onServiceEnd` and `onClickAssess` get no page handler and do nothing. `onAssessUser(assessId, uid)` feeds a handler whose second parameter is called title. I'll check against the row that sends it that the value really is what the page expects.

Elsewhere, the chat page fragment switches to this interface and deletes its empty stubs. The rows that can be withdrawn, probably the sender and receiver text and voice items, call `onWithdraw` with the message id. The page's delete-by-id handler has to find the message by id and refresh the adapter. It also has to cope with an id that is no longer in the list, for example a withdraw that arrives after the message has already been removed.

Tests should pin down the routing. A page that overrides only `onMsgDeleteById` should receive the id when a row calls `onWithdraw`. `onMsgRead(id)` should reach the page as `(id, null)`. Calling any row callback on a listener with no overrides must not throw. A row built with the no-arg constructor must be able to bind and handle clicks without a listener, and must not crash.